The widget fragments (daily prayer, daily quote, digital clock) each build the "download failed, please try again" toast by hand in every download error callback, and they do it in slightly different ways. The failure message should come from one shared place, so that all the widget screens tell the user about a failed download in the same way and any later change to the notice happens in one spot.

In WidgetsDailyPrayerFragment, each of the three download onError callbacks calls context?.let, makes a Toast from R.string.txt_download_fail_please_try_again with LENGTH_SHORT, and shows it. The daily quote fragment does the same thing with an early `val ctx = context ?: return` and a multi-line Toast call. The digital clock fragment repeats the let form. So it is one behaviour written nine times in two styles. I want a Context extension, showNotice, in the same extension package as createWidget and setPreviewBothSide. It takes a string resource id, so each call site becomes context?.showNotice(...).

Keeping the safe call at the call site keeps the current behaviour when the fragment is detached: context is null and nothing is shown. The error path still only shows the notice, so filePathImage keeps its previous value, and the comment above the prayer callback stays accurate. The Toast import in each fragment may become unused, and I should check whether other code still needs it. A test should check that showNotice shows the given string once, and that an onError call with a null context does not crash.